On this pause screen between exercises, pausing and resuming the countdown can misbehave. A quick pause and resume can leave two countdowns running, so the screen can move on twice. The screen can also move on even though the user has just paused near the end. When a resumed countdown finishes, the whistle does not play, unlike an uninterrupted one. Closing the workout from the exit dialog can leave the dialog window open. Pausing should hold reliably, finishing should always sound the same, and exiting should close cleanly. The other pause screens need the same behaviour.

Today the first countdown is a local `CountDownTimer` inside the setup code. Pausing never stops it directly: it only sets `isPaused`, and the timer cancels itself on a later `onTick`. Resuming builds a second, local timer from `timeRemaining`, and nothing holds a reference to the first one. If the user resumes before a tick has seen `isPaused`, both timers stay alive and each can reach `onFinish`. Neither `onFinish` checks the flags either. So a timer that runs out between the pause and its next tick still plays the whistle, speaks and moves on. The resumed timer's `onFinish` also skips the whistle, so the "pito" preference only works when the countdown was never paused.

I want a single `countDownTimer` field that the first timer is assigned to. The resume handler cancels it before replacing it. Calling `cancel()` on a timer that has already cancelled itself should do no harm, so I can keep the existing self-cancel on tick instead of rewiring the pause handler. Both `onFinish` bodies should return early when `isPaused || isCanceled`. That covers a finish that slips in after a pause and a finish after the screen has been left. The resumed `onFinish` should play the whistle under the same "pito" check as the first one. The exit button in the dialog should dismiss the dialog before `finishAffinity()`, so the window is not leaked when the activity goes away.

The other pause screens (P10, Pause_6, P15 and another Pause_4) use the same pattern, so they get the same fix. Tests should cover several cases. A pause and resume within one tick gives exactly one finish and one navigation. A pause just before zero does not advance. A finish after resuming plays the whistle when "pito" is on. Using the exit button leaves no dialog window behind.